The type behind a section's header and footer frames is called LinkedPageRecord, but that name says nothing true about it. It is a story, a list of paragraphs held by a PageLayout, and the name suggests a page record in a linked chain. Readers of the layout, converter, selection and shape-positioning code keep misreading what these frames are. Please rename the type to OffsetParagraphList, the name callers will now use, everywhere it appears. The header/footer selection, copying, creation and lookup must behave exactly as before.

PageLayout stores six frames: defaultLeft, defaultRight, firstLeft, firstRight, evenLeft and evenRight. All six are typed LinkedPageRecord. selectLeftPage and selectRightPage pick a frame from sectionPage and differentFirstPage. The create* methods build a frame lazily with the layout as parent. The get* methods return the stored field. getFrame and createFrame map codes 0 to 5 onto the frames and return null for any other code. The copy routine copies each non-null frame with the same flags and casts the result back to the frame type, so two layouts never share a frame. None of this logic is wrong. The trouble is the name, which hides that these frames are paragraph stories and not page records.

I want a plain rename and no compatibility layer. One alternative is to add a new name as a subclass or wrapper and leave LinkedPageRecord in place. That would hurt, because several callers test identity with instanceof. ContentWriter.afterCell and its neighbour, ShapePositioner's isFloating check and PageSection's cursor lookup all do this. With two related types, each of those checks would have to decide which one it means, and a missed check would quietly change behaviour. A single type with a single name keeps every check unambiguous.

Inside PageLayout I change the field types, the return and local types of selectLeftPage, selectRightPage, the six create* and get* methods, getFrame and createFrame, and the casts in the copy routine. The class Javadoc's @see reference changes as well. The casts only work if copy(flags) on the renamed class still returns an instance of that class. I believe it does, since only the name changes, but I should check that once. The class declaration and its file in com.valroro.o2.formula have to be renamed too.

Outside this file the same type appears in several places. DocumentConverterUtil uses it in loadPartByRelation, setCurrentPart and the header/footer setup that calls the create* methods. RangeSerializer has leftPage through footerPage. DocumentSelection has its document field. PageGeometry returns it from findItemAt and findItemAtOffset. Explicit imports in the wordprocessor package also need updating. The compiler will catch every declaration and import. It will not catch comments. ShapePositioner's comment names the type, and PageSection's comment still talks about "a linked page record", which is worth tidying while I am there. There may be other users in files I have not yet opened, such as reflection or serialized class names. Those still need a search, because a string reference would break only at runtime.

The edge cases are the ones the code already handles, and I must keep them intact. Page zero with differentFirstPage takes the first-page frame even when that frame is null, with no fallback to the default frame. Unknown codes in getFrame and createFrame return null and create nothing. Copying a layout with some null frames leaves those frames null.

A test should pin down behaviour, not the name. selectLeftPage and selectRightPage on page zero with differentFirstPage must return the first-page frame, or null if it is unset. getFrame and createFrame must agree on codes 0 to 5 and return null outside that range. A copied layout must hold distinct frame instances of the renamed type. ContentWriter must still recognise header/footer stories through its instanceof branch.